The bind-phone tips dialog duplicates the common tips dialog: it inflates the same common layout and fills in the text and confirm button itself. It should look and behave exactly like the common dialog and pick up its fixes, while callers keep using its getDefault, setContent and setListener chain unchanged.

Today TwShowBindPhoneTipsDialog extends BaseDialogFragment and keeps its own mContent and mListener. Its getLayoutId returns "eltator_dialog_common", and initView looks up eltator_tv_tips_content and eltator_btn_tips_confirm by hand. TwCommomDialog already owns that behaviour, with content, a text size and a right-button listener, so any change there never reaches this dialog. I make it extend TwCommomDialog and drop its own fields, layout and view binding. setContent becomes an override that calls super and returns this, so the chain keeps its subclass type. setListener stays public under the same name for callers and forwards to setRightClickListener. I keep the static sDialog and getDefault so this dialog remains a single global instance, separate from TwCommomDialog's own singleton.

This dialog never sets a text size. TwCommomDialog's mTextSize defaults to 0 today, which would probably give the content text a size of 0 if the parent applies it unconditionally, so I give it a default of 14. A test should check that the content text shows at a readable size, that the confirm (right) button fires the listener passed to setListener, and that getDefault returns the same instance each time.